The Storage interface's method names don't say what the methods do. The MIME-type lookup is called readText and opening a file is called writeFlag, so this player thread reads as if it fetches text and sets a flag. Callers here should use names that match the behavior.

In the local-file branch, this thread asks storage for the content type through readText(playUrl). FileIo documents that method as returning the MIME type, or null if unknown. Later the thread calls writeFlag(playUrl, true), which FileIo documents as opening the file, read-only when the flag is true, and throwing CancelException if it is missing. The storage is then stashed in the item under "fileutil" so it stays reachable while the stream plays. The names hide all of this. The interface is being renamed so that each name matches what its FileIo body does: getMimeType, openFile, openFileToAppend, openNewFile, delete and readFile. This file only needs the two call sites switched to getMimeType and openFile.

Behavior stays the same. The same FileIo bodies run, and the arguments, including the readOnly true, are unchanged. I need to check the subclasses, because the old delete now means openNewFile and the old open now means delete. An override or call site left with an old name would silently bind to the wrong method, so every implementer and caller has to move together. A test should check that a local file opened read-only still plays and that its MIME type is still reported.